In CoroutineFragment, the field initializer and the constructor call kotlinx.coroutines helpers by their fully qualified names, while every other kotlinx type in the file is imported. This is inconsistent and harder to read. Use the short names, with no change in behavior.

Right now parentJob is built with kotlinx.coroutines.JobKt.Job((Job) null). The constructor adds Dispatchers.getMain() to that job and passes the result to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. Both calls spell out the full package. The file already imports CompletableJob, CoroutineScope, Dispatchers and Job from kotlinx.coroutines, so the long names are just noise. I will import JobKt and CoroutineScopeKt and call them by their simple names. The resolved classes are the same, so parentJob and scope are built exactly as before.

Before adding those imports I need to check the imports above line 12 for any clash with JobKt or CoroutineScopeKt, but a clash seems unlikely. Since this is a pure readability cleanup, no new test is needed. The existing checks still apply: the class should compile, and the scope should still hold parentJob together with the main dispatcher.